When the app is started for the first time with no network, the load response is never cached. If the user then dismisses the no-network dialog, lands on the main screen and opens Settings → About, the About screen crashes. It reads the version status from a load bean that does not exist yet. About should open normally in that case and simply show no "new version" mark. Separately, tapping the rate-in-market entry on a device with no store app should do nothing instead of crashing. Both are ordinary situations for real users, and neither should bring the app down.

In AboutActivity's setup I set tv_newest_version to the "new version" string whenever mLoadBean.VersonStatus is non-zero. mLoadBean comes from the cached load response. On a fresh install that starts offline, nothing has ever been cached, so mLoadBean is probably null and the dereference throws. Moving the null handling upstream into the cache lookup is possible, but other screens probably rely on its null meaning "nothing cached". I'd rather guard at the one place that reads VersonStatus. A null bean means no update status is known, so the text view stays empty. That is the honest state, and no placeholder is needed.

goMarketPage fires a market:// VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls startActivity directly. Without an app that handles the scheme, this throws ActivityNotFoundException. I'll catch that exception and print the stack trace, which leaves the screen as it is. A resolveActivity check first would also work, but on newer Android versions package visibility rules make that check unreliable. Catching the exception covers every case.

The test in PersonTest has to reproduce the real path. It clears both the memory and the file cache for the MD5 of "load.php" so no earlier test leaks a bean. It marks the current version's intro as seen so the start goes splash to main, and it stops the stub server before launching LoadActivity. It waits for the no-network dialog, then restarts the server in a finally block so later tests still get a server even if the wait fails. It clicks the dialog's right button, idles past the splash delay, goes to main, then Settings, then About. Finally it asserts that tv_newest_version is the empty string, which pins both "no crash" and "no update mark shown".